Expert avatars in the list bound by this dispatcher should appear as circles, matching how avatars look elsewhere in the app. Today the image request uses an unclear transformation and builds its placeholder from a separate Compose-specific layer drawable and colour list. Loaded photos should be circle-cropped, and the tinted placeholder should use the standard expert placeholder drawable and the adapter's shared colour set, so avatars look consistent everywhere.

For this item the binder casts the target to a Context and picks a random colour from PortfolioBasicAdapter.placeholderColors. It then reads a per-colour cache. On a miss it inflates R.drawable.expert_placeholder_layer_compose, mutates it as a LayerDrawable, tints only the first layer and caches the result. Finally it calls builder.placeholder(...).u(z0.j_2()).load(imageUrl). It is unclear what that u/j_2 pair applies, and nothing about it says "round". I want the loaded image made circular in a way the code states plainly, so I use Glide's CircleCrop through transform(). It is the standard bitmap transformation and needs no custom helper. The placeholder switches to R.drawable.expert_placeholder_layer, and the colours switch to PortfolioBasicAdapter.colorIds, which is the palette the portfolio adapter probably already uses. The Compose-specific drawable and the placeholderColors list then probably have no callers left, so I need to check whether they can be removed in the other files.

Glide does not run transformations on placeholders. That means CircleCrop only shapes the fetched bitmap, and the layer drawable itself has to look round while the image loads or if it fails. I need to check that. The tinting still assumes layer 0 is the tintable background, so the new drawable must keep that order. Because the cache is keyed by colour resource, each colour still maps to one shared mutated instance. A test should pin down that the request carries a CircleCrop transform, that the placeholder comes from the new drawable, and that its first layer is tinted with a colour from colorIds.